The base activity class no longer compiles against the project's shared helpers. Its calls for toasts, showing, hiding and checking views, logging arrays and toggling the popup controller's visibility are written as receiver-style calls, but the helpers are probably declared as plain functions that take their target as an argument. The status bar setup also names a window flag constant that does not exist. I want these call sites fixed so the activity builds again and behaves as before: queued toasts, the blocking progress overlay, popup visibility on foreground and background, and status bar colouring.

Right now the class calls its helpers as if they hung off their targets. It writes getTopActivity()?.showToast(msg), showToast(it) with the activity as an implicit receiver, blockProgress?.isViewVisible(), progressView.showView(), blockProgress?.hideView(), and permissions.objectString(). It assigns PopupViewController.instance.visibility as a property. In setStatusBar it adds FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS, which is a misspelling: the WindowManager.LayoutParams constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the statusBarColor set afterwards has no effect, as the comment there says.

The cause is a mismatch between how the helpers are declared and how this file calls them. The other call sites being changed point the same way. They pass the view to displayView and showView, pass the path first to imageFitSize and downloadFile, and call getMyUserInfo() instead of reading a property. Some setters go the other way and become property assignments, such as roomStateListener and managerListener. So the fix is to match each call to the real declaration, not to pick one style everywhere. I still need to check the popup controller's declaration to confirm that setVisibility is a method and that there is no property I could assign instead.

I am changing the call sites rather than adding extension wrappers. Wrappers would leave two spellings for each helper and hide the real signatures, while the rest of the codebase is already moving to the argument form. Each call becomes the plain function with the former receiver as the first argument: showToast(activity, msg), showView(view), hideView(view), isViewVisible(view) and objectString(array).

The nullable cases need care to keep their current behaviour. getTopActivity() can be null, so I wrap the call in ?.let to skip the toast as the safe call did before. blockProgress can be null, so displayingBlockProgress uses ?.let and still falls back to false, and hideBlockProgress does nothing when no overlay exists yet. In onStart the queued toasts now pass this explicitly, so they still show on the activity that is coming to the foreground before waitingToast is cleared. In onStop the popup is still hidden only when runningActivityCount reaches zero.

What else has to change is the other callers of these helpers across the project. Some are done, and the rest need the same treatment before the build passes. For tests, the first check is that the module compiles. After that I want three things pinned down. A toast raised while the app is in the background should be shown once when an activity starts and not again. showBlockProgress followed by hideBlockProgress should flip displayingBlockProgress from true to false, and calling hide before any show should be harmless. setStatusBar should actually change the status bar colour.